The object that holds the sales reports screen's shared top-bar lambdas (title, back button, settings button) has an unclear name with a dollar sign that needs backticks wherever it is used. It should get a plain, readable name so the screen code is easier to follow and maintain.

SalesReportsScreen builds its TopAppBar from three prebuilt composable lambdas. The title, the navigation icon content and the actions icon content all come from an object named `ComposableSingletons$SalesReportsScreenKt`. Per the object's own comment, those lambdas capture nothing, so one shared instance serves every call and recomposition. That design is fine. The problem is only the name: it needs backticks, contains a dollar sign, and does not say what the object holds. I am renaming the object to SalesReportsScreenLabels and pointing the title, navigationIcon and actions slots at it. The click handlers, popBackStack and navigate("settings"), stay as they are.

I am leaving the backticked member names, such as `lambda$1622727422`, alone for now to keep this rename small. They are unclear too and are a candidate for a later pass. Any other reference to the old object name elsewhere in the project still needs a look, or the build breaks. A test should check that the top bar still shows the "Справки" title and that the two icon buttons still go back and open settings.